The client-side service interface uses method names that do not say what the methods do. getVersion returns the device serial, setMode sets camera brightness, isFeatureSupported sets the camera selection rule, compare writes store info, isUsable packs the feature store, connect stops the server and flush unbinds the device. The core Middleware class also misspells its crop-area methods as "Corp". Anyone calling the service has to guess or read the implementation. Every method should be named for what it does, and the behaviour callers see today should stay the same.

Today the binder interface declares methods such as getVersion, setMode, getStatus, isFeatureSupported, isDeviceSupported, getLastResults, setProducts, removeItem, renameEntry, setRegion, getRegion, getInfo, compare, isUsable, getIndex, setEnabled, connect, isAuthenticated, close and flush. Most parameters are named s, s1, s2 and so on. The service stub maps each of these onto a Middleware call that does something else entirely. The test reads like nonsense as a result: it calls setMode(70) and checks getStatus() for 70, and it calls close() and waits for onClearFeature. Middleware itself exposes setCorpArea and getCorpArea, and OSAIMiddlewareManager calls them under those misspelled names.

The cause is the naming. The behaviour is fine. The cheapest fix that actually helps callers is to rename each interface method after the Middleware operation it forwards to: getDeviceSerial, setCameraBrightness and getCameraBrightness, setCameraSelectionRule, setCameraDevice, getResults, preLearn, delete, reviseSku, setCropArea and getCropArea, getMiddlewareInfo, getModelVersion, setStoreInfo, packFeature, unpackFeature, startServer, stopServer, isServerStartup, clearFeature and unbind. The parameters get real names too, like domain, cdKey, brightness, sku and oldSku/newSku, both on the interface and in the callback forwarding in MiddlewareService (progress/type, success/errorCode, ranks). I considered keeping the old names as deprecated aliases, or only adding javadoc. For a binder interface, aliases double the surface and the stub and proxy would have to carry both. Comments would leave call sites misleading. A clean rename is clearer, and since callers of this interface are probably in-tree, it is manageable.

Everything that implements or calls the interface has to move together. That covers the stub in MiddlewareService, the proxy side of MiddlewareServiceInterface, and any client wrappers or apps that bind to the service. Those callers still need a look. The Middleware abstract methods setCropArea/getCropArea need every concrete subclass updated, along with OSAIMiddlewareManager. One thing to watch is whether transaction codes or descriptor strings are tied to method names or order. If a renamed method keeps its position, the wire format should be unchanged, but I will check that the proxy and stub still agree. Some renames change the implied semantics sharply, such as reset becoming getDeviceExpireTime and hasModel becoming saveRecognizedPicture. So I have to make sure I am naming what the stub actually does and not what the old name suggested.

The test should pin down that the renamed calls behave exactly as the old ones did, with the same expectations kept.
- recognize(null) and getResults() give empty arrays.
- preLearn fires "onPreLearn -1", reviseSku on a deleted SKU returns false, and clearFeature fires onClearFeature.
- Brightness 70 round-trips, and the crop area round-trips with bottom-right X 300 and area height 480.
- setCameraSelectionRule rejects 9 and accepts 0.
- getDeviceSerial and getModelVersion match Middleware.
- setStoreInfo returns -1 for an empty store name and 0 otherwise, followed by "onUpdateStoreInfoResult false".
- packFeature returns false, and unpackFeature returns -4 for rows of another model version.
- The server stays not started across startServer/stopServer.
- unbind yields "onUnbindDevice false 0".

If any of these differ, the rename has crossed a wire somewhere.